The Page<T> pagination result exposes public setters for rows, currentPage, totalPage and totalCount, so any caller can change a page after it is built and leave its counts out of step with its rows. Page objects should be read-only once created, keeping only the getters.

Page<T> currently has getters and public setters for rows, currentPage, totalPage and totalCount. Because of the setters, code that receives a page can overwrite totalCount or rows on its own, and the page then reports numbers that no longer match its contents. Nothing forces the fields to stay consistent after construction. I want Page to be a value that is filled once and then only read, so I am deleting those four setters and keeping every getter as it is, getPageSize included.

Making the fields final is an option, but I don't know yet how the class gets populated, so first I have to find every caller of setRows, setCurrentPage, setTotalPage and setTotalCount across the project. Each one has to move to whatever construction path the class offers, and I still need to confirm that path exists and fills all five values. Any serialization or mapping that probably relies on these setters also needs checking. A test should build a page through that path and confirm each getter returns the values it was given.